The startup tip on the base screen goes away when the tip itself is tapped or after five seconds. Touching anywhere else on the screen does not hide it, so it stays over the content while the user is already interacting. Any touch on the main layout should hide it right away.

At present the tip in BaseActivity has two ways out: a click on tipView hides it, and a delayed hide fires after about five seconds. A touch that lands elsewhere on the screen leaves it visible. I want a touch on mainLayout, even a bare ACTION_DOWN, to hide it as well. I probably need to catch touches at the layout or activity level rather than rely on click listeners, because a click listener on mainLayout would not fire on a down event alone and could be consumed by child views. Hiding should not consume the event, so the content under the tip still receives it. A second hide later, from the timer or a tap, has to be harmless.

The existing test becomes tipHidesOnTapOnTouchOrAfterFiveSeconds. It gains a middle case: start a fresh BaseActivity, dispatch a single ACTION_DOWN at (5, 5) to mainLayout, idle the main looper, and assert that tipView is GONE. That pins down that the touch alone hides the tip, separate from the tap case and the timed case.